The VOD categories screen can crash after a reload. The selected inner-item index stays at its old value after the list is refilled. If the new list is shorter, or comes back empty, showing item details reads past the end. The same can happen when going back to the first level. The screen should keep the selection when it is still valid, fall back to the first item when it is not, and show no details when there are no items.

Right now selectedIndex only changes in setPosition. Nothing resets it when innerItems is cleared and refilled. So after a reload, the subscription callback adds allItemInSection and calls view.showItemDetails(innerItems[selectedIndex]) with whatever index was left over. If the new section has fewer items, that read is out of bounds. The history-pop path has the same problem: when index == 1 it reads innerItems[selectedIndex] even if innerItems is empty.

I could reset selectedIndex to 0 every time the list reloads. But the pager probably keeps its page across a reload, so a blanket reset would make the details disagree with what is on screen. Instead I keep the index and only set it to 0 when it is greater than innerItems.lastIndex. For an empty list lastIndex is -1, so the index becomes 0. That still isn't a valid index, so both showItemDetails calls also need an isNotEmpty guard. The field's doc comment needs updating too. Tests should cover three cases: a reload that shortens the list, a reload that returns an empty section, and popping history key 1 while innerItems is empty.